The technician details screen handles loading badly. On first open, the full-page loading view does not appear while the details are fetched, and it is not properly dismissed once they arrive. Logging in or out elsewhere also does not reliably reload the details, because the screen does not know the user's real login state when it opens. The screen should show and close its page loading correctly and refresh whenever the login state actually changes.

`showLoading` and `hideLoading` choose between the base loading view and the swipe indicator based on `_isHttpRefresh`. False means the base view, and `hideLoading` resets the flag to true. In the initial post block and in the login-event handler, `showLoading()` runs before `_isHttpRefresh = false`. Since the flag starts true, the call goes to the swipe indicator instead of the page loader. I'll set the flag first, then call `showLoading()`, in both places. In `onGetTechDetailsSuccess`, the first-load branch never calls `hideLoading()`. So the base view stays up and the flag stays false, and the `mOnRefreshListener.onRefresh()` that follows would also route to the base view. Calling `hideLoading()` there, before posting the refresh, closes the page loader and lets the video list use the swipe indicator. The login-change path probably closes loading elsewhere. I should confirm that rather than add a second `hideLoading` there.

`isLoginState` starts as false. The event handler reloads when `isLoginState == e.isLogout`, so a user who opens the screen already logged in and then logs out gets no refresh, because false never equals true. Initialising it from `LoginResultHelp.isUserLogin()` makes that comparison reflect reality. A test should pin down three things: the page loader shows on open and hides once the details arrive, the list refresh uses the swipe indicator, and a logout after opening while logged in triggers a reload.